In the exit-app confirmation callback, the field and constructor parameter that hold an ExitAppClickListener are named `activity`. That makes `activity.activity.finish()` confusing to read. Rename them so the name matches the type and the exit path reads clearly. Behaviour should not change.

ExitAppConfirmCallback implements StatusListener and keeps a reference to an ExitAppClickListener in a field called `activity`. On confirm it recycles images through ImageLoaderUtil, calls System.gc(), clears the cache, and then calls `activity.activity.finish()` before ActivityStack.exitApp(). The outer `activity` is really the listener and the inner `activity` is the real Activity held by that listener. The doubled name hides that. I rename the field and the constructor parameter to `listener`, so the call reads `listener.activity.finish()`. The listener's own `activity` field stays as it is, because that one really is an activity.

The field is package-private, so other classes in the package could read it by name. Those uses probably live in ExitAppClickListener, where the callback is created. I need to check for any outside references to the old field name and update them. The constructor only changes its parameter name, so callers are unaffected. This is a pure rename, so no new test is needed. Compiling would confirm whether anything else used the old name.